The coroutine body that starts the interurbain form's background work is hard to read and maintain. It is written against types and helpers with unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda that launches a job in the screen model's scope. Sibling coroutine bodies in this package and in the swap actions are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class should match them. Its behaviour must not change: the work is launched only on the first run, and later runs do nothing.

Right now ScreenModelStarter extends Bb.i_2, implements ComposableFunction2, and takes and returns zb.c_2 continuations. invoke casts its first argument to Wb.B_2, builds a fresh instance through create, and runs invokeSuspend with vb.z.a as the resume value. invokeSuspend passes the incoming result to p4_2.b and reads the FormulaireHandler. If started is false, it sets started to true and then hands a new CarteOptions to CoroutineLauncher.launch on the screen-model scope with mask 3. It returns vb.z.a. From the way these are used, Bb.i_2 is the suspend-lambda base, zb.c_2 is Continuation, Wb.B_2 is CoroutineScope, vb.z.a is Unit, Ab.a_2 is the coroutine-suspended marker, and p4_2.b rethrows a failed result. None of that is visible from the names, and that is the real problem.

I'll express exactly that with the standard types: SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I could keep CoroutineLauncher.launch as a thin wrapper. The swap coroutines call Wb.E_2.B directly, though, so the same launch is already spelled two ways. I'd rather call BuildersKt.launch$default everywhere. It needs the extra trailing null argument, and mask 3 still leaves the context and start arguments at their defaults.

The behaviour has to stay as it is. started is still set before the launch and never cleared here, so repeated runs return without launching. invoke still returns whatever invokeSuspend returns; the sibling classes drop it and return Unit. The unused suspended local can stay, to keep the shape of the other bodies. The same conversion goes into ScreenModelRefresher, ScreenModelLoadCoroutine and ScreenModelInitCoroutine. I still need to check whether CoroutineLauncher and ComposableFunction2 have other callers before touching them. I also need to check that CarteOptions and the code that constructs ScreenModelStarter agree on the Continuation type.

A test should invoke the starter twice on one FormulaireHandler. It should assert that CarteOptions is launched only once, that started is true after the first call, and that each call returns Unit.INSTANCE. Resuming with a failure result should rethrow before the flag is touched.